The parcel creators call reader helpers with unclear names such as `Oooo` and `OooOoo`, so a reader cannot tell which field type each case decodes. The boolean and nested-parcelable reads should use self-describing names, with parsing behaviour left exactly as it is.

In ConnectionTelemetryConfigCreator, field 1 is read through `SafeParcelReader.OooOoo(parcel, header, RootTelemetryConfiguration.CREATOR)`, and fields 2 and 3 through `SafeParcelReader.Oooo(parcel, header)` into `z` and `z2`. The argument shapes suggest that one builds a nested parcelable from a creator and the other reads a boolean, but the names say neither. Field 4 already calls `createIntArray`. I want to call these `createParcelable` and `readBoolean`, which matches the naming Android's own SafeParcelReader uses. That keeps the creators readable and easy to compare against writeToParcel.

This is a rename only. The method bodies in SafeParcelReader get new names, and every caller across the creators has to move to them in the same change, or the build breaks. Other creators also call `readIBinder`, `createString`, `createTypedArray` and `createBundle`, so those renames belong to the same sweep. I am leaving `Oooo0oo`, `OoooOOo`, `OoooOoO` and `Oooooo` for later. No behaviour changes, so the tests only need to confirm that existing round-trip parcel tests still pass, with the booleans and the nested configuration intact.